Several methods in StudyDataProvider take parameters or declare locals with numeric suffixes, such as studyId1, participantId1 and languageId1. The names say nothing about what the value is. In verifyOtpWithFields, a studyId1 argument sits beside getStudyId() in the same call, and nothing tells a reader how the two ids differ. I want these names to be descriptive and free of suffixes, so the methods read clearly and are easier to review. Every caller and every request body must behave exactly as it does today.

Today a handful of methods in this class pass their inputs straight into request bodies under names like studyId1, participantId1 and languageId1. verifyOtpWithFields builds a VerifyOTPBody from getStudyId(), participantId, otp, stepIdentifier, studyId1 and eventId. verifyOtpWithCode passes studyId1, otpCode and key. checkLanguage passes studyId1, participantId1 and languageCulture into a CountryLanguageCheckBody. fetchConsentBody forwards participantId1 as the last argument to validateStudyVersion. signIn and signInByLanguage both feed languageId1 into a SignInBody. None of these methods does anything else with the suffixed names, so the suffix carries no meaning. It only hides what the value is.

The suffix was probably added to avoid clashing with a field or another name in the class. That concern mostly doesn't apply to parameters whose only use is being passed straight through. Where the suffix does hide a real distinction, I want a name that spells it out. In verifyOtpWithFields the body gets both the provider's own getStudyId() and a second study id from the caller. Calling the second one studyId would read as a duplicate of the first, so I name it instanceStudyId. In the other methods only one study, participant or language id is passed in, so the plain names studyId, participantId and languageId fit. If the class has fields with those names, the parameters will shadow them. Each method body only reads the parameter it is forwarding, so that is harmless. I still need to check each body after the rename to be sure no field read gets silently captured.

I keep argument order and count exactly as they are. I am not changing signatures beyond parameter names, and Java callers bind by position, so no call site needs to change. The comments in signIn and signInByLanguage about the boolean passed to SignInBody stay true, since that argument is unchanged. The same goes for the Cognito branch and the forRegTask check. In fetchConsentBody, the comment about the literal "null" being sent when there is no participant id also stays accurate. That logic works on the uuid local, which I leave alone.

The alternative of removing the parameters and reading values from preferences or fields inside these methods would change behaviour and the contract with callers, so I rule it out. The task is naming only. The same kind of cleanup is also happening in other classes, such as the consent task builder, the schedule presenter and the date answer format. Those are renames of suffixed locals like associatedConsent1, taskSchedules1 and targetTimeHoursMinutes1. This class just needs to match that style.

Edge cases are mostly about not disturbing values. signInByLanguage still reads "languageId" and "countryId" from preferences with a null default, and it passes them on unchanged, including when they are null. In verifyOtpWithFields, instanceStudyId must land in the fifth constructor slot where studyId1 was, not swap with getStudyId(). I will also look for reflection, serialization or string-based references to these parameter names elsewhere. There probably are none, since they are method-local names.

For tests, I want to pin down that each request body receives the same values in the same positions as before. For VerifyOTPBody built by verifyOtpWithFields, that means the provider's study id first and the caller-supplied study id fifth. For CountryLanguageCheckBody and SignInBody, study, participant and language ids must arrive unchanged. For fetchConsentBody, the participant id must reach validateStudyVersion as its final argument, and "null" must still be sent when configuration has not been downloaded.